Product cards in the list show wrong prices and like states. When a recycled card moves from a discounted product to one with no old price, the card can keep the strike-through line or the old price text from before. A like that the server rejects leaves the heart filled or emptied even though nothing was saved, and the user gets no message. Cards should always match the product and its real like state.

In ProductAdapter's bind, a price2 of "0" only sets `line` to GONE. It never clears `productPrice2`, and the other branch never sets `line` back to VISIBLE. Since holders are recycled, a view that was bound to a product with no old price and then rebound to a discounted one stays without its line. The reverse case keeps stale struck-through text. The fix is to set both views in both branches: empty the text and hide the line for "0", and make the line visible for every other value. Both branches need to write the same properties, or recycling will leak state again.

In `likeProduct`, the heart has probably already toggled on screen before the request goes out. An unsuccessful response only tries `response.body()?.let`, and as the comment notes, that body is null for such responses, so in practice nothing happens. Instead of reading a message that isn't there, I flip `imageView.isLiked` back and toast `R.string.connection_error`. `onFailure` stays as it is. The KDoc needs updating. OfferProductsAdapter, RelatedProductAdapter and the details screen get the same treatment so all of them behave the same way. A test should bind a price2 "0" item after a discounted one and then the reverse, and should check that a non-2xx like response reverts the heart.